The test host starts the download service whenever one is started, but it never destroys it when the service stops itself. Teardown in the service never runs under test. Tests should see the service's full lifecycle, creation through destruction, so that behaviour on stop can be checked.

Right now the looper-driving loop in Host polls the application shadow with getNextStartedService. For each started intent it builds an XMDownloadService, calls create and startCommand, and then drops the controller. A stopSelf or stopService call from the service goes nowhere, so onDestroy is never called. Any cleanup there, such as releasing resources or clearing state, goes untested. Later tests may also see a stale instance.

I plan to keep the ServiceController in a static field. On each pass I also check getNextStoppedService, and when it returns a stop while a controller is held, I call destroy and clear the field. A single field is enough only if one service runs at a time. If a second start arrives before the first stops, it overwrites the field and the first controller is never destroyed; that needs a look. The reset that zeroes servicesStarted should probably clear this field as well. A test should check that once the service stops itself, its onDestroy effects are visible.